Order data is modelled by several separate classes. The order details presenter uses `ordering.OrderInfo`, while other consumers, such as the trips and cancellation code, use `store.Order`. Orders travelling between screens and callbacks have to be cast to whichever type each place expects. We want a single order type used everywhere, so that presenters, consumers and callbacks agree on what an order is.

Right now `OrderDetailsPresenter` holds its order as an `OrderInfo` field and takes one in its constructor. `showOrder` copies it into a local `OrderInfo` and reads `getPickup()`, `getRoute()` and `details().destination` from it. Elsewhere, `OrderEventConsumer` casts untyped event payloads to `OrderInfo` to pass them to `onOrderChanged`, and `SwitchingCallbacks` casts them to `OrderInfo` to call `getStatus()`. Some payment code and the code that builds cancellation info import `store.Order` instead. With several parallel types, a value emitted as one type and cast to another fails at runtime, and the compiler cannot catch it.

I am consolidating on the order class in `fares`, which already sits next to `FaresState` and `FaresAction` in the same package. I would rather do that than write adapters between the old types. That means swapping imports and types in the presenter's field, constructor and `showOrder`, and in every cast site. The unified type probably needs the same accessors: `getPickup`, `getRoute`, `getStatus` and `details()`. I still need to confirm that. Every caller that builds the presenter or emits orders into these consumers must also pass the new type. A test should push an order through `OrderEventConsumer` and `SwitchingCallbacks` kinds 8, 21 and 22 without a ClassCastException, and should check that `showOrder` renders pickup and destination.